The advanced-search request code is the bare number 2457, typed twice in each search screen: once when the advanced-search web page is opened and once when its result is matched. Every screen repeats this, so one mistyped copy would silently drop the advanced-search results. It should be one named value that all screens share.

In this activity, seniorClick opens DetailWebViewActivity through loadWebForResult with the literal 2457. onActivityResult then switches on requestCode with case 2457 to read the "result" extra. The same literal pair appears in the matter, CRM contact, customer, opportunity, order and agreement screens, and in the project, briefing and mission search screens. The only thing linking each launch to its handler is two copies of the same number, and nothing checks that they match.

I'll replace both uses in every one of these activities with a single SENIOR_SEARCH constant. Several of the handlers already log under that label. Its value should stay 2457, so behaviour does not change. It probably belongs somewhere both BaseMatterSearchActivity and NormalSearchActivity subclasses can see; where exactly still needs a look. Since it is a compile-time constant, it stays valid as a switch label. A test should check that, in each screen, a RESULT_OK reply to the advanced-search launch still reaches the SENIOR_SEARCH branch.